PageActivity's parameter and callback variable names are misleading, apparently carried over from group-related code. The PageEntity passed into set_Recycle is called getGroupApi. The posts callback names its PagePostApi result groupApi. The like and dislike callbacks call their PageLikeDisLikeApi result pagePostApi. comment() takes a bare i for the adapter position. Anyone reading the code has to check the declared types to know what each thing is. I want every such name to say what it holds. The same clean-up is happening across the other profile and feed screens, and behaviour must not change.

Right now set_Recycle in PageActivity takes a GetPageApi.PageEntity named getGroupApi. It reads the page name, description, image info and cover image from it. Together with the logged-in user's thumbnail, taken from the Login JSON stored under login_api, all but the cover image build the header row; the cover image goes to placeholder. The callback that loads posts names its PagePostApi result groupApi and adds its posts to mAdapter when isError is false. The page_like and page_dislike callbacks both call their PageLikeDisLikeApi result pagePostApi, a name that is wrong for the type and is also already the natural name for the posts response. comment(post_id, i) puts i into the bundle under post_position.

The code works; the problem is only readability. The group-flavoured names suggest these methods deal with groups when they deal with pages. Calling a like/dislike result pagePostApi actively misleads. The single-letter i gets a doc comment to explain itself, and that comment can just use the real name.

I'll name things after their types and roles. The page entity becomes page. The posts response becomes pagePostApi, which frees that name from the like callbacks. Both like and dislike results become pageLikeApi, since they share the PageLikeDisLikeApi type. The comment position becomes position, and the doc comment above comment() should say "position" too so it still matches the signature. A field-level rename or a shared response variable would reach further than I need. These are locals, parameters and anonymous-class callback arguments, so renaming them stays inside each method. The same pattern is being applied in MyPro_Activity, Pro_Activity and FeedFragment, and I'll keep PageActivity consistent with those choices (for example position in comment()).

Shadowing is the edge case to check. Inside the like and dislike callbacks there is an outer field get_PageApi, which I leave untouched. I need to make sure the new name pageLikeApi doesn't collide with any field or outer local. Likewise, the posts callback's new pagePostApi must not clash with anything in the enclosing method. In comment(), position has to be the only variable by that name in scope. All references inside each body must be updated together, especially the getPage_like_id read that feeds setLike_user_id and the addAll(getPost()) call. A missed reference would either fail to compile or, if it happened to bind to a same-named field, silently pick the wrong value.

Nothing outside these method bodies should need changing. The public comment signature keeps its parameter types and order, so callers such as the adapter are unaffected; Java callers don't depend on parameter names. Bundle keys, request codes and MenuRefresh behaviour stay the same.

For tests, this should pin down that behaviour is unchanged. The header row still gets page name, description, image info and the user thumbnail, and the placeholder still loads the large cover image. A successful page_like still stores the returned like id and refreshes the menu. An error reply still toasts status_error. comment() still sends post_id and the given position under post_position with CommentActivity.POSITION as the request code. A compile plus these checks is enough; there's no new logic to cover.